When I delete every item from the shopping cart, the cart screen correctly shows as empty and the badge goes away. But the items I just removed are still remembered behind the scenes. They can still count toward the selection, the total and the batch delete, and tapping the settle button may try to check them out. Once the server says the cart is empty, the screen should behave as genuinely empty: settling with nothing there should just say "请选择要购买的商品！".

The presenter keeps `shoppingCartList` as the source for check flags, totals and selections. On a successful load it posts the badge count, which can be 0. It replaces `shoppingCartList` only when the returned list is non-null and non-empty, so an empty result keeps the previous load's items. The same is true on the error path, where `loadFail(errorCode)` is called and the list is never touched. Code "1000" is one of the codes that suppress the toast, and I take it to mean the cart is empty now. In both cases the stale items stay selectable, so settling after deleting everything probably acts on rows that no longer exist.

The fix is to reset `shoppingCartList` to a fresh empty list whenever the server reports an empty or null list, and also when the error code is "1000". I don't want to clear it on every failure. A network error or another code such as "1009" says nothing about what is in the cart, and keeping the last known items there seems reasonable. I'm assigning a new `ArrayList` instead of clearing the existing one in place, because after a successful load the list is the response's own list and may be shared with the adapter. The comment on `shoppingCartList` should change to say "last cart", not "last non-empty cart".

The test should cover the delete-all flow. After the empty view is visible, the records are gone and the badge is hidden, clicking `btn_confirm_submit` should produce the "请选择要购买的商品！" toast, which proves no deleted row is still counted as selected.